The server details dialog and the preference wrapper it uses call Kotlin runtime helpers through unclear names: the imports point at h.y.c.Intrinsics, the checks are single-letter methods such as e, f and p, and preferences are reached through a lowercase companion field and a getInstance2 accessor. This code is hard to read and review, and it does not line up with the published Kotlin runtime API or with how Kotlin companions are normally called from Java. The dialog should read and build against the standard Kotlin names, with saving and loading of server settings behaving exactly as before.

Right now the dialog binds its IP, port and change-button views in bindViews and null-checks each one with Intrinsics.e. It validates its listener and inflater arguments with Intrinsics.f. If the change button was never bound, it bails out through Intrinsics.p before throwing. On a valid click, onChangeClicked reads ServerPreferences.companion, calls getInstance2() on it, and writes the local dev IP, port number, HS service and POZ service. loadSavedValues reads the IP and port back the same way. Everything works, but none of the names say what they do, and the import comes from a package, h.y.c, that I cannot map to anything meaningful.

The project already depends on the Kotlin standard library, and its real entry points are kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. From the way each call is used, e guards expression results such as findViewById and inflate, f guards parameters including the synthetic "this$0", and p reports an uninitialized property. So I can swap each call for the named equivalent one-for-one and keep the message strings exactly as they are. The null checks still throw where they threw before, and the "mChangeButton" branch still ends with throw null.

I could wrap these checks in a small local helper or drop them and rely on plain Java null handling. I prefer the direct rename. It keeps the behaviour identical, it matches how the other classes in this batch are being converted, and the calls remain recognisable to anyone who knows Kotlin-generated Java. The same reasoning applies to the preferences entry point. Renaming the static field to Companion matches the usual Java-side way of reaching a Kotlin companion, as ServerPreferences.Companion. Renaming getInstance2 to getInstance removes a numeric suffix that means nothing to a reader.

That rename has one edge I want to think through. Inside ServerPreferences.Companion there is already a getInstance that takes a Lazy, and the accessor delegates to it. Giving the no-argument accessor the same name makes them overloads. Java resolves them by parameter list, so this compiles, but I need to make sure the delegating call still picks the Lazy overload and does not recurse. The field and its type now also share the name Companion. In an expression like ServerPreferences.Companion.getInstance(), Java resolves the name to the field first, so the call goes through the static instance as intended. The wrapper also needs LazyKt.a changed to LazyKt.lazy, and its own setters need their f checks renamed.

Outside these two classes, every caller of ServerPreferences.companion or getInstance2 has to move over, or the build breaks. I still need to search the whole project for those references and for any remaining h.y.c imports. Other classes are getting the same treatment: PushHandler moves to the Volley, Gson and Kotlin names, and CheckupAdapter to the kotlin.collections and kotlin.jvm.internal ones. I should keep the vocabulary consistent with those.

For tests, the behaviour to pin down is the save path. After a valid click, all four values (IP, port, HS service, POZ service) are written through the shared instance, and the listener is notified before the dialog is dismissed. An invalid input should write nothing. loadSavedValues should fill the fields only when the stored values are non-null. setListener with null should still throw. Finally, the no-argument getInstance should return the same object on repeated calls, even though a new Lazy is built each time.